The view binding classes for our layouts, including ActivityPlayerBinding, implement an interface and call a lookup helper through the short, unclear names a_2 and b_2 from package v4. Nothing about those names says what they do, and the lookup is called as a(id, rootView), with its arguments in the opposite order to the standard AndroidX view binding API. I want these bindings to use the standard AndroidX ViewBinding contract and its child-view lookup. Behaviour must stay exactly the same: the same required views, the same order of checks, and the same missing-ID reporting. The code will then be readable and consistent with the rest of the Android ecosystem.

Right now ActivityPlayerBinding implements a_2 and finds each child with b_2.a(id, rootView). It does this inside a labelled block called missingId, so the lookups run in a fixed sequence. The id variable is updated before each lookup. If any result is null, the code breaks out of the block, and the failure names the first absent ID. The block handles twenty-one views plus the nested LayoutExoPostionBinding for view_postion. status_bar_placeholder, view_mask and view_postion are fetched as plain View with no cast. Every other lookup is cast to its concrete type, such as Guideline, StyledPlayerView or XtrreamPlayLoadingView.

The trouble is not behaviour but naming. a_2 and b_2.a say nothing about their purpose. The sibling FragmentPlayerViewBinding already shows that the same role is played by ViewBinding and ViewBindings, since it implements ViewBinding and calls ViewBindings.a with the ID first. So this interface and helper match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method takes the root view first and the ID second. I'll switch the imports to androidx.viewbinding, make the class implement ViewBinding, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id).

One alternative would be to keep the v4 names and just rename them in place, or to add a local wrapper with the old signature. Either choice would keep a private copy of something AndroidX already ships. It would also leave the swapped argument order as a trap for anyone comparing against generated bindings. Going straight to the library API removes that mismatch. The reversed argument order is the main risk, so each call has to swap the two arguments and not just change the method name. rootView is a View and id is an int, so the compiler will reject any call left with the old order. That helps.

Edge cases are about keeping the existing semantics. I must not reorder the labelled-block steps, because the first reported missing ID depends on that order. The three uncast View lookups should stay uncast, so any view type under those IDs is still accepted. The null check on view_postion still has to come before LayoutExoPostionBinding.bind, so the nested bind only ever gets a non-null view. For the shared interface, ViewBinding declares getRoot. I should check that the existing root getter matches that signature once the interface changes, rather than assume it does.

The same migration has to happen across the other binding classes: ActivityProBinding, ActivityLanguageSelectBinding, FragmentPlayerViewBinding and probably more. Some of them mix required lookups with optional ones that are left unchecked. In ActivityProBinding, for example, bg_norma_desc and btnGoBuy are fetched with no null check, and that optional behaviour must survive the rewrite. Once no class refers to a_2, b_2 or the v4 ViewBinding names, the v4 types probably have no callers left. I'll search before deciding whether to delete them. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath, because it is only there if the build enables or declares it.

A test should inflate or build a view tree containing all the required IDs and confirm that bind returns a binding whose fields point at the expected views. It should also confirm that getRoot returns the root ConstraintLayout. Then, with one required ID removed, for example channel_list_group or view_volume_control, bind should fail and report that ID. With two IDs removed, the one earlier in the sequence should be the one reported. A case with a different view type under status_bar_placeholder would show that the uncast lookups still accept it.